The testcase report judges every page against the testcase's default page-duration goal and every transaction against the default transaction-duration goal. It does this even when a page or transaction has its own goal configured. So a page with a looser goal of its own can be shown as failing. A transaction with a stricter goal of its own can be shown as passing. Either way the report disagrees with what the user set up. Each page and transaction should be evaluated against its own goal when it has one, and fall back to the testcase default only when it has none.

Today writePages takes the default page-duration goal once from _goals.getDefaultDurationGoal() and uses it for every row and for the chart data. writeTransactions does the same with getDefaultTransactionDurationGoal(). A WebPage already carries getPerformanceGoal(), and an HttpTransaction carries getDurationGoal(). The report never looks at either, so any per-item goal is ignored. The fix is to resolve the goal inside each loop. I will prefer the item's own goal when it is non-null and otherwise use the default. I am renaming the outer variable to default_goal so the per-iteration goal keeps the name the existing rendering code already uses. That keeps the rest of each loop untouched. I prefer this to changing what _goals returns, because the default really is a testcase-level value and the override is a property of the item.

There is a related gap in replays. When VirtualUser builds a replay transaction from the recorded one, it copies the transaction ID, secure flag and title, but not the goals. A report over a replay would then lose any transaction-level goal. I will copy the duration goal and the failure-rate goal from the recorded transaction there too. Whether a replayed page also inherits its recorded page's performance goal probably needs a look; I am not changing that here.

Edge cases: if the default is null and the item has no goal of its own, behaviour should be whatever the current code does with a null goal. If the item has its own goal, that goal now wins even when there is no default at all.

For the test, I will extract the export boilerplate into a helper so both tests share it. The new test builds a testcase with durations 1200 and 3400 and a default of 3000. It gives page 2 its own goal of 5000, so it passes only because of its own goal. It gives the first transaction of page 1 a goal of 1, which it must miss. I will count occurrences of the "goal met" text and expect both pages to meet their goals. The test should also require that the index contains the description produced by evaluating a 1 ms transaction goal against 1200. That proves the transaction row used its own goal rather than the default.